The "my group" screen (MyGroupApp) can't be opened through ARouter by its path. Other modules can only reach it through an explicit class reference, which defeats the decoupled navigation the app is moving to. It should be reachable by a router path, the same as the other feature screens.

MyGroupApp is a BaseMvpApp screen in the interest module. Nothing registers it with ARouter, so a navigation call to its path probably finds no route. Other modules would need a compile-time dependency on the interest package to open it. I'm registering a batch of screens across modules at the same time: meeting end, expert course, answer, search, labour and others. Each one gets an @Route annotation that points at a constant in XKRouter, so route strings stay in one shared place and aren't repeated as literals.

For this file I add the Route import and annotate the class with XKRouter.PATH_MY_GROUP. XKRouter is already imported here. I still need to check that PATH_MY_GROUP exists in XKRouter. I also need to check that the interest module applies the ARouter annotation processor (kapt) with a module name argument, or nothing gets generated. A test should confirm that navigating to that path starts MyGroupApp, and that no other class claims the same path.